In the photo album listing, each album's sample file comes back with an empty "ower" field, so phones can't show who added it. Separately, opening an album whose open type is unset can fail instead of answering normally. Both should work as phones expect.

While building each album's preview, the code fills the file's "ower" field from map.get("owner"). The row map probably carries the value under the same misspelled key, "ower", so the lookup always yields null. The cheapest correct fix is to read map.get("ower") and keep the reply key unchanged, because phones already parse "ower". Renaming the column alias in the query would also work, but it would touch every other reader of that row. I still need to confirm that the query really aliases the column as "ower".

In the access check, albumEntity.getOpenType() == 2 probably unboxes an Integer, so a null open type throws before any reply is built. Objects.equals(getOpenType(), 2) treats null as "not restricted" and lets the owner and accessIds checks run as before. Tests should pin down two things. First, the album list shows the adder's access id in "ower". Second, a non-owner who is not in accessIds gets PUB_GROUP_NO_AUTH_ERROR on an openType 2 album, while an allowed member does not.